The food tooltip's hunger and saturation icons must draw through the same GuiGraphics texture-drawing method that the HUD overlay and the food chest screen are moving to. Left alone, the tooltip stays inconsistent with them and probably fails to build or render icons in its target environment.

In the tooltip component's renderImage, two loops draw icons via graphics.blit. The hunger row samples LargeStomach.MC_ICONS at u 52 when i * 2 + 1 < food.hunger() and 61 otherwise. The saturation row, 10 pixels lower, samples LargeStomach.MOD_ICONS at u 0 when food.saturation() - i * 2 >= 2 and 18 otherwise. Each icon is 9x9 at v 27. The HUD overlay handler and FoodChestScreen are switching their identical blit calls to m_280218_, an unclear name. This file should follow so every texture draw goes through the same method, or the project probably breaks at this one leftover call.

I'm only renaming the call. The argument order (texture, x, y, u, v, width, height) stays the same, and the loop bounds, spacing and thresholds are untouched. Any other blit call sites in files I haven't changed yet still need checking. A test should hover a food item and confirm both icon rows appear with the correct full versus partial icons at those thresholds.